The shopping-cart footer widget in the shop menu no longer builds against the current event bus and cart manager. It registers and unregisters with the event bus through one-letter methods, a and d, whose meaning is unclear. It also calls cart-manager methods under names the manager no longer offers: the star-shop check, the discount lookup, the spell-info getter, the menu-content reset and the cart state's total-price getter. I want the widget to use the names those classes expose today, with the same behaviour, so the shop menu compiles and the cart footer works again.

The widget registers itself on EventBus.getDefault() in its constructor, after bindViews and bindListeners, through a method called a. It unregisters in onDetachedFromWindow through d. The one-letter names say nothing about which is which, so I am reading them from where they are called. The widget talks to ShopCarManager2 through isStarShop in three places that toggle starIcon, cartContainer, cartImage and starContainer. It calls getDiscountInfo in bindListeners, in the deferred pendingDishTask and in the footer refresh. It uses getSpellInfo in the click path that decides whether to offer the shared order. Once no widget is left in INSTANCES, it calls setMenuContent(null). None of these names match what the manager offers now, so the file fails to build.

The fix is to call each method by its current name rather than add aliases. Register and unregister become register and unregister, the EventBus API that the ecological-chain presenter and fragment are also moving to. On the manager side, isStarShop becomes isStarChoiceShop, getDiscountInfo becomes getAllZheDiscountInfo, and getSpellInfo becomes getSpellInfoModel. The teardown reset becomes setPendingItem(null), and I keep the cast to ShopMenuContentItemModel so an overloaded setter still resolves. I could add the old names back onto ShopCarManager2 as delegating wrappers. That would keep two vocabularies alive, and the other callers being renamed (the route handler and the presenter) show the project is settling on the new one.

The total price in the footer refresh needs care. It is read through NumberUtils.toDouble from the cart state's price string. The accessor I find for that value on the cart state is getRemark, which is an odd name for a price. It probably holds the total price string, but before relying on it I still need to look at how the cart state fills that field. If it holds something else, toDouble would quietly turn it into a wrong number, or into 0, and showTotalPrice would print that.

The behaviour around these calls has to stay exactly as it is. Price and count are shown only when getQuantity() is greater than 0. The discount text replaces the price only when getShowDiscount() equals 1. The initial discount lookup still runs from the constructor against the initial shopId. If it yields null, it is retried in pendingDishTask, which reads shopId when it runs. The shared-order prompt still needs the spell info to be non-null, to match this shopId and to have a non-empty spellId. Teardown still resets couYiCouPop and the pending item only when no widget remains in any Context. Nothing here moves out of that branch, so a detach in one screen cannot wipe a cart another screen still shows.

The other callers need the same treatment. EcologicalChainPresenter needs the EventBus import and register and unregister. EcologicalChainShopMenuFragment needs post, register and the page-name lookup. ShopMenuHandler needs the spell getter, clearCart, the spell and menu launchers, and cart-state reads in place of getProducts and getDishNum. I still need to confirm that every remaining caller of the old manager names elsewhere in the module is moved over.

A test should check the widget's event subscription over its lifecycle. After construction it is registered; after the last detach it is not. It should also check the star layout for a star-choice shop against a normal one, and that the footer shows price and count only for a quantity above zero. When showDiscount is 1, the discount message should replace the price. Finally, detaching one of two widgets in different Contexts must leave the manager's pending item alone, while detaching the last one must clear it.